The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). That is noise now that findViewById is generic and infers the type from the target. Lint flags these casts as redundant. They should be dropped across the activities so the view setup reads cleanly.

In onCreate, PinnedSectionListActivity looks up the search box, back button, left search icon, cancel text and country list. Each lookup wraps findViewById in an explicit cast to EditText, RippleView, ImageView, TextView or PinnedSectionListView. With a compile SDK where findViewById is declared as returning a generic T extends View, the assignment target already fixes the type, so these casts only add clutter. Dropping them changes no behaviour. A wrong layout id still fails with a ClassCastException at the same point as before.

I'll do the same sweep in the other activities that assign lookups to typed fields or locals, including ProfileActivity, ProfileEditActivity and RetrivePasswordActivity. The dialog code in ProfileEditActivity calls findViewById on inflated views, and those calls benefit the same way. One case to check is a call whose result is passed straight into another method rather than assigned. There inference may not pick the intended type, so those casts stay. I should probably confirm the compile SDK is recent enough that the generic signature is available. There is nothing new for tests to pin down. The build compiling and the screens inflating as before is the check.